On the live page, if a pull-to-refresh of the chat history fails, for example because the server returns something that isn't valid JSON, the pull spinner never stops. Later pulls then don't load anything. A failed refresh should still end the pull so the user can try again.

In LiveCommentHandler, case 0 calls activity.listView.onRefreshComplete() only inside the result != null branch. When the history request fails or can't be parsed, the result probably comes back as null. The list stays in its refreshing state, and that probably makes the pull-to-refresh widget ignore further pulls, so no new request for v2/historys goes out. The fix is to call onRefreshComplete() unconditionally at the start of case 0. Clearing and refilling comments stays inside the null check, so a failed load keeps the old messages instead of wiping them. I'd rather do this than add an else branch, because ending the pull is correct whatever the outcome and belongs in one place.

The new test in LiveActivityTest has the server answer the historys endpoint with "not json" and waits for the first history. It then pulls once and waits for app threads, records the historys request count, pulls again, and expects exactly one more request. Counting requests tests what the user cares about, that the next pull really reloads, rather than the widget's internal flag.